In "我的收藏", tapping a collected product when the network is down leaves things hanging. It should show "网络连接失败，请检查网络", close the loading indicator and keep the user on the collection list. A test should guard this.

Tapping an item in Mine_MyCollectFragment probably starts a request that checks the product before navigating, and shows a loading dialog while it waits. The symptom suggests the failure path does not close that loading, or does not surface the network message. The likely cause is that only the success callback dismisses the dialog, and there may be a stray page change on error. That needs a look in the fragment's click handler and the shared request helper. The address tests in the same package want the same toast and closed loading, so the failure handling should probably be shared rather than patched per page.

The test should pin all three observable outcomes. I log in as 13800000003, open the collection and wait for "真皮方向盘套" to load. Then I stop the server and tap that item. The test expects the toast "网络连接失败，请检查网络", the loading to finish, and page() to still be a Mine_MyCollectFragment.